In the order discount screen, the two cached lists of dj items and coupons are named data1 and data2. Nothing in the names says which list holds which, so a reader has to check the response getters to know what the no-coupon row redraws. Give them names that state their content. The screen's behaviour should stay exactly as it is. This matches similar naming cleanups in sibling activities.

Right now the activity keeps two fields, data1 and data2. When the response arrives, data1 takes getDjData() and data2 takes getCouponData(). The no-coupon row's click handler clears the saved dj and coupon selections, then calls adapter.setProDate(data1, data2) to redraw from those cached lists without fetching again. The argument order has to match setProDate's (dj, coupon) parameters. With positional names that order is easy to swap by mistake, and that is the real risk here. So I'm renaming data1 to djData and data2 to couponData, which mirrors the getter names.

I'm only renaming. Collapsing the fields into one holder object, or reading body again in the click handler, would change behaviour or scope, and the comment says the caching is deliberate. The initial empty ArrayList values stay, so a tap before the response arrives still passes empty lists. The setProDate call in the response handler still reads straight from body, and I'm leaving it alone. Nothing should change at runtime. A check should confirm that tapping the no-coupon row still shows dj items and coupons in their right sections.